When a hotspot or list_wifi reply comes back over BLE, it is pushed into the in-app monitor straight from the BLE callback thread. The monitor updates views, so replies should appear reliably in the monitor, with no off-thread view access or crash.

Inside the BLE reply handling in BleWrapperAAR, the code may first reformat HotSpotInfoJson_Str through Parse_ListWifi_Json and then calls m_FieldToolActivity.PrintResInAppMonitor on whatever thread delivered the reply. That is the BLE thread. PrintResInAppMonitor touches views, and Android allows view changes only on the main thread. That is the cause. The fix is to post the call through runOnUiThread on the activity. I copy the string into a final local first, because mparsedSingleHotSpotInfo is shared state. The next reply could overwrite HotSpotInfoJson_Str before the runnable executes, and the lambda also needs an effectively final capture.

BleWrapper has the same block and needs the identical change. Other places that call PrintResInAppMonitor from BLE callbacks probably need a look too. Because the print is now posted, the surrounding try/catch no longer catches an exception thrown inside PrintResInAppMonitor. A test should deliver a reply on a background thread and confirm the monitor text updates on the main thread with the parsed content.